The preference table class no longer builds against the shared card-table base class. Several inherited members it relies on have been renamed: the "round in play" flag, the played-cards history pack, the local player's hand, the points caption array, the winner index and the bidding wait text. A few per-table state fields the class uses also now have to be declared by the table itself. The Preferans table should compile again and behave exactly as before: bidding, raspas prikup handling, mizer face-up hands, seat highlighting and the end-of-game flow all unchanged.

Right now the class refers to inherited members by their old names. The round-in-progress flag is `playing`, the pack that keeps a copy of each finished trick is `playedCards`, seat 0's hand is `localHand`, and the constructor fills `pointsCaption` with the "Висты:"/"Vists:" captions. The end of the game sets `winnerIndex`, and the second-bet wait calls `showWaiting(waitBetText)`. The base class now exposes these as `startGameRound`, `freePack`, `handCards`, `pointsLabels`, `playerWin` and `betWaitingText`, so every one of those references has to follow the new names.

This is a rename with no change in behavior, so I will only swap identifiers and leave every condition as it is. The checks that matter most read `playedCards.size()`: mizer turning hands face up when `tablePack2.size() == 1`, the declarer-skip check in `restoreView`, and the raspas branch that compares history size against `tablePack2.size()` to decide whether `firstHand` leads or the next prikup card is turned up. Each has to become `freePack.size()` with the same `<` or `==` operator. The comment explaining that the history holds only earlier tricks at that point also needs the new name, or it will point at something that no longer exists. The error print in the card lookup path gets the same swap.

Each use of `playing` maps to `startGameRound`. That includes the negated ones in `restoreView` and the dealer highlight, the assignment `startGameRound = true` just before `setTurn(firstHand)`, `playerLabel`, `currentSeat`, the hand-controls condition, and the vist reveal branch. I am not merging `startGameRound` with `needStartGameRound`. They are separate states, and the `||` and `&&` combinations between them stay as they are. The three places that build a fresh `ComputerPlayer2` for seat 0 now pass `handCards`, and so does the `sortForTrump` call after the contract is fixed.

The other part of the work is state. This class now has to declare `autoMoveRequested`, `roundStartTime`, `menuShown`, `roundCounter`, `roundClosed`, `altMode`, `resultShown` and `talonSize` itself. The constructor already sets `altMode = false`, which only compiles if the field is reachable. So these fields are probably leaving the shared base, and each table declares the ones it needs. The 1000 table is getting its own set in the same way. I will declare them next to `sheetLabels` and `takeAllShown`, with Java defaults apart from the explicit `altMode` assignment. I still need to check whether anything outside this class reads these fields through a base-class reference, because that code would now fail to compile or would read the wrong field.

An edge case to watch is field shadowing. If the base class still declares a field with the same name as one of the new ones, the subclass field would hide it. Base-class code would then read its own copy while this class writes to the other. Before settling this I need to confirm the base no longer declares any of them. I also need to confirm that `freePack` really is the same trick-history pack and not some other pile that happens to have a similar name. The raspas and mizer logic depends on its size, counted in cards.

For tests, a build is the first check. After that I would replay a mizer hand and confirm the other hands turn face up after the declarer's first lead. I would run a raspas with prikup showing, checking that the second prikup card is revealed and that the lead goes back to `firstHand` at the right trick. I would restore a saved game in the middle of a round, to exercise the `restoreView` branches. Finally I would finish a game and check that the winner index is recorded before `endGame` runs.